In the integral screen, the dialog that opens when the card image is tapped is held in a local variable named `mdDialog`. The name is unclear and hides what the object is. It should be named for what it holds, a picture dialog, and behaviour must not change.

The setup code creates one final MyPicDialog for MyIntegralActivity. The card image's click listener reuses that instance and calls showPicdlg with the card id text and memberLevel on every tap. The instance works as intended; only its name, `mdDialog`, is the problem. The "md" prefix says nothing, and in Android code it reads like a member-field or Material prefix, which is misleading for a local. Renaming it to `picDialog` matches both the class name and the method it calls.

The variable is local and final, and it is captured only by the anonymous OnClickListener. So the declaration and that one use inside onClick are the only places that need to change, and nothing outside the method can refer to it. I keep the instance reused across taps, as the existing comment describes, and I do not move it into a field. No test needs to change, because the dialog still opens with the same arguments.